When a view is cleared by passing an empty or null url and later given the same url it showed before, it can stay blank. The url-skip check still matches the old tag. Clearing a view should also reset that state so the next load displays.

Some loaders in FrescoUtils record the loaded url in the SimpleDraweeView's tag and probably skip work when the incoming url equals the tag. loadImageInto compares against the tag but never writes it. Both the else branch of the earlier loader and the empty-url early return in loadImageInto clear the image with setImageURI(""), but they leave the tag alone. So the view is empty while its tag still names the old url. A later call with that same url probably sees a match and does nothing, leaving the view blank. Recycled list cells are the likely place this shows up.

The fix is to call setTag(null) wherever the image is cleared. Then the tag honestly describes what is shown. I am keeping the tag check itself, since it avoids reloads and flicker. loadImageInto still never records a url; it now only clears the tag, and I will update its doc comment to say so. A test should load url A, clear with an empty url, load A again, and check the image is requested again. The other loaders that set the tag need a look for the same gap.